The address of the local media server that the tests download from and stream from is written out by hand in several test classes: the audio cache, audio service, music player and podcast tests. If the server's address or port changes, or the app is pointed at a different one, every test breaks and each copy has to be found and edited. The tests should get the server address from the same place the app's own configuration uses. Each test should still build episode and track URIs by appending a file name, and the assertions should pass unchanged.

In this cache test the server address is a private static final SERVER string. Every test builds its URIs from it by simple concatenation, as in SERVER + "episode1.ogg", SERVER + "7.html", SERVER + "live" and SERVER + "no_such_episode.ogg". The audio service and music player tests each hold their own identical SERVER constant, and the podcast test writes the full address inline in several places. There are at least seven copies of the same literal, and none of them is tied to whatever the app or the host shadow actually serves.

The app probably already keeps the address in a string resource. In one podcast test I read it straight from R.string.media_server_url through the application context. So the right source is the configured value, not a test-side literal. I want one accessor on Host, mediaServer(). Host is already the shadow class every one of these tests runs with, so it is the natural home. Reading the resource in each test class would work too, but it would spread the lookup back out and need a Context at every call site, including static ones. One helper keeps each call site as short as the old constant.

With that in place I can drop the SERVER constant here and replace each SERVER + "..." with Host.mediaServer() + "...". I do the same in the audio service test, the music player test and the podcast test. The music player test also touches other things it needs, such as imports and a small bytes helper for reading streams, but those are separate from the address.

The fine points are about exact string equality. The old constant ends with a slash, and every call site appends a bare file name. So mediaServer() has to return the address with its trailing slash, or every URI comes out malformed. The cache is keyed by the URI string: cache.getStatus(page), getCachedFilePath(page), cancelDownload(live), and the SET_DOWNLOADED intent's KEY extra all look entries up by it. The audio service test compares DataSource.toDataSource(...) values and log lines such as "STATE_CHANGED Stopped 0 " plus the URI. A playlist is also saved to JSON with these URIs and read back. If the helper's value differed even slightly from what the server shadow answers to, such as a missing slash or a different port, downloads would fail or the lookups would silently miss. The live stream in the cancel test depends on the server handling that path, so its URI must resolve the same way as before.

Other files still need a look. The host's fake server should listen on, or match requests against, the same configured address, rather than its own hard-coded one. Anything else that embeds the address, such as test podcast feed data, should probably agree with the resource too.

The tests themselves are the check. Every existing assertion in these classes should pass unchanged with only the source of the prefix swapped. Any leftover hard-coded copy of the address or port in the test sources, or in the server shadow, would be a sign the consolidation is incomplete. If I later change the configured value, the whole suite should still pass without touching a test.